The shared constant PAIR_HOLDER in LayoutConstants uses a local pair type. Code that consumes it expects a Lottie scale value, so it cannot use the constant directly. The constant should be a real scale value so it can be passed straight to Lottie's animation APIs.

Today the PAIR_HOLDER constant in LayoutConstants is a PairHolder instance. It sits beside the other shared default values, like the PointF and Float constants, and probably serves as a default or sentinel value for a scale property. PairHolder is not the type Lottie's value callbacks work with, so any caller that hands this constant to Lottie would need conversion code. I'll change its declared type and its initializer to com.airbnb.lottie.value.ScaleXY and add that import. I'm keeping the field name so existing references still resolve.

A new ScaleXY from its no-argument constructor probably defaults to a 1,1 scale. I need to confirm that this matches whatever neutral value PairHolder used to hold. Every place that reads PAIR_HOLDER and expects PairHolder methods needs a look and an update. I should also check whether PairHolder becomes unused. A test should confirm that PAIR_HOLDER is a ScaleXY and that its default scale values are what callers expect.